ListFactory, the static holder of hand-on helpers for Kotlin and coroutine functions, has nothing for the Compose calls that its Java callers also make: clickable with the caller's $default mask, and CompositionLocalProvider with a vararg of provided values. Those callers cannot reach the synthetic or composable functions from Java themselves. ListFactory should expose both as thin static hand-ons, like its other members.

ListFactory today only forwards to CollectionsKt, ArraysKt, AutoCloseableKt and BuildersKt. Its launch members already take the caller's launch$default mask and fill in the defaults, because a synthetic $default method cannot be called from Java. clickable has the same problem. CompositionLocalProvider is a composable, so it needs the composer and the $changed int passed explicitly. I don't want to duplicate the mask decoding here. The Kotlin holder a60 already decodes clickable's $default mask, so clickable(modifier, enabled, onClickLabel, onClick, mask) simply returns a60.o(...). For the provider I go straight to RuntimeComposables.compositionLocalProvider with the ProvidedValue array, content, composer and changed, which is the same route a60.b takes.

The member is named b, matching the caller's existing call site, and the header comment notes that b is CompositionLocalProvider. I add imports for Composer, ProvidedValue, Modifier and Function0. Function2 is probably already imported for launch, but I should confirm that. I also need to check that a60.o's parameter order and mask bits match what the callers pass. A test should check that a clickable call with a given mask yields the same Modifier behaviour as a60.o, and that b provides every value in the array to its content.